The model's data elements cannot be handed to the newer code that works in terms of tax-model cells and generic field elements. The serializer reads and writes a field's state flags, its hand-entry permission and whether it is text. The form validator asks each field whether it is valid, for its error key and for its name. Today the data elements expose none of this under those names, so that code cannot work on them. Data elements should serve both without the callers needing adapters.

ElementOps describes the members of a data element beyond Element2, and DataElement implements it. It extends only java.util.Observer. It already carries getFlags/setFlags, allowsManualEntry, getName, setValue and setStringValue. Meanwhile taxmodel.CellStyle asks for getState/setState, isManualAllowed and isText. The validator walks the container tree, calls isValid() on each FieldElement and, for each invalid one, getErrorKey() and getFieldName(). So ElementOps should extend Element2, CellStyle and FieldElement, and each member should be a default that maps onto what a data element already has. That way DataElement gains the new contracts with almost no new code. The alternative is a wrapper object around each element, but the validator checks with instanceof on the tree children themselves, so a wrapper would never be seen.

Most of the mapping is direct: state is the flags, isManualAllowed is allowsManualEntry, and isText is an instanceof check on TextField. For validity I make ElementOps declare getMessage() and validateInput(InputValue) abstractly. I expect DataElement already has them, but that needs a check. A field is then valid when getMessage() is null. isValid(ValueHolder) wraps the holder's value in an InputValue and validates that. getErrorKey builds a MessageKey with a null first argument from the message's key, and returns null when there is no message. clear() sets the value to null, with a cast to Object so the call is not ambiguous between setValue overloads.

Any class implementing ElementOps other than DataElement still needs a check that it supplies getMessage and validateInput. I also need to confirm that the Element2 and FieldElement methods do not clash in signature or return type. Tests should pin down that isValid follows getMessage, that getErrorKey is null exactly when the element is valid, that getState mirrors the flags in both directions, and that isText holds only for TextField.